MenuCache, like its sibling caches, parses its stored JSON through a project-local codec wrapper rather than the Gson library the rest of the data layer already relies on. The wanted outcome is that these caches read stored values with Gson directly, so one JSON library handles persistence and the local wrapper can go.

MenuCache currently holds a static JsonCodec and, when reading the saved menu, calls fromJson with the class first and the JSON string second, then casts the result to MenuResponse. Any throwable, whether a parse error or a failed cast, is wrapped in a Failure, so a bad stored value ends up as null. The wrapper flips Gson's argument order and returns something that needs a cast, which is easy to get wrong. I will switch the field to a plain com.google.gson.Gson and call fromJson(json, MenuResponse.class). Gson's typed overload returns the right type, so the cast is no longer needed. The surrounding try/catch stays, so malformed JSON still turns into a Failure.

The same change has to land in SessionStore, PromotionsCache and ConfigCache, and also in OrderStatusStore, which uses the TypeToken overload of fromJson. Other users of JsonCodec still need checking before the wrapper can be removed. A test should check that a stored menu round-trips, and that corrupt stored JSON still reads back as null without throwing.